Searching in the village look list does nothing: whatever is typed into the search box, the list reloads with the same unfiltered records. Searching by account should return only the matching entries, so users can find a specific record without scrolling through every page.

In VillageLookListActivity, loadData builds a params map for the APIService request containing remarks, createBy and zid, with both of the latter set to the logged-in user's zid from SPUtil, plus the paging values described in the doc comment. The account field, which the search flow presumably fills in, never goes into that map. The request is therefore the same as an unfiltered load, and the method comment even says as much. The fix is to put account into params alongside remarks and update the comment so it says account is sent as the search term.

Edge cases still need a look. Account is probably null or empty when no search is active, and a HashMap accepts a null value. How RetrofitUtil serializes that, and whether the backend treats an empty account as "no filter", has to be checked. It is also worth confirming that account is cleared or reset before a refresh that should show everything again. A test should pin down that loadData sends the current account value, so a search returns only matching records and clearing the search restores the full list.